The circle tests in CircleJobsTest break whenever the fake server data changes. They assume the hospitals tab has exactly two entries, that a search narrows it to exactly one, and that the followed circle or the liked post sits at a fixed row. Adding a hospital or reordering the feed fails them even though the app is fine. The tests should still check the same behaviour, but pick rows by what they display, not by count or position.

Right now the "my circles" check asserts that "2024年宝宝圈" appears somewhere on the home screen. It then clicks the unfollow button on child 0 of the list. The hospitals check waits for exactly 2 children, then exactly 1 after typing "妇幼". The feed check reads the adapter item at getHeaderViewsCount(), asserts its pyqid is "801", and then checks dianzanpandun. Each of these ties the test to fixture size or order rather than to what the user sees. The "mine" list still waits for exactly 1 child and then 0. That is fine for now, because the unfollow is supposed to empty it.

I'll use the row(list, text) helper the file already has, which probably finds the child view showing the given text. For unfollowing, I locate the row for "2024年宝宝圈" and click its my_qz_guanzhu button. For hospitals, I wait for more than one child, note that count as all, and after filtering require a count above zero and below all. I also require that a row for "市妇幼医院" exists. That still proves the filter narrows the list and keeps the right entry, without fixing the numbers.

For the feed, I find the row showing "今天产检一切正常！" and map it back to its item with getPositionForView and getItemAtPosition. This handles header offsets correctly. Then I assert only that dianzanpandun is "true". The pyqid check goes away because the text lookup already identifies the post. The "儿童" no-results toast assertion stays as it is.